The badge-update path in the push notification code calls opaque, cryptically named APIs. It calls ShortcutBadger.a, writes event fields directly, and sends the v3 badge event through a separate V3-specific stats sender. This is hard to read and out of step with the renamed helpers elsewhere in the notify code. The badge handler should use the clearer, consistent APIs, and reporting should stay the same.

Right now BadgeHandler caps the count, calls ShortcutBadger.a, and sets badgeSuccess to true only if that call returns without throwing. It then fills a BadgeSuccessEvent or BadgeFailEvent by assigning mBadgeNumber and mFromLocalPull directly. Last, it builds a v3 badgeEvent and hands it to PushStatsReporter.sendV3Stats. The name "a" says nothing. The comment already explains that success means "returns without throwing", so a name like applyCountOrThrow says that behaviour outright. PushHelper.applyBadge calls the same badger method, so both call sites have to move together. Other notify files are being renamed in the same pass, for example WindowNotifyHelper to NotifyWindowHelper and convertLocalUrl to normalizeScheme.

For the event I go through setters rather than public fields. That means the event class probably needs setMBadgeNumber and setMFromLocalPull, and I still need to check that. Folding sendV3Stats into a sendStats overload depends on PushStatsReporter taking the v3 event type. I still need to confirm that this overload keeps the v3 reporting behaviour and does not route the event down the v1 path. A test should check three things: badgeSuccess is 0 when the badger throws, badge numbers above the cap are reported as 99, and both the legacy and v3 events are still sent once each.